The wallet tab's profile loader no longer fits the reworked wallet view model and QR refresh action, so the profile step of loading the wallet page breaks. It should keep working as before. A missing profile shows the error state. Otherwise it starts the QR code refresh, with employees forcing a dynamic code, and decides whether screenshots of the code are blocked.

Today ProfileLoader takes the resolved profile. If the profile is null, it sets profileState to an ErrorState built with a named message argument. Otherwise it works out employee through isEmployee from account.util and launches QrCodeRefreshAction in the view model's scope, passing session and isEmployee. It then reads a FeatureFlagUrlProvider from session.urlProvider and asks its featureFlags whether MOBILE_DISABLE_SCREENSHOT_QR_CODE is on, with a default of false. Screenshots are disabled when that flag is on or the user is an employee, but never under instrumentation tests. The view model has been rebuilt around a feature flag store, and the refresh action now takes viewModel and forceRefresh, so none of these calls line up any more.

I keep the logic and only adapt the wiring. isEmployee now comes from userprofile. ErrorState's argument is now msg. employee goes into forceRefresh, which matches the action's note that true makes the code dynamic. The screenshot check reads session.featureFlagStore.isFlagEnabled with the same flag and default. I still need to look at whether other ErrorState call sites use the old name. Tests should pin down four things: a null profile gives an ErrorState with an empty msg, an employee disables screenshots even with the flag off, the flag alone disables them, and the test-runner guard keeps screenshots allowed.